The anchored popup's position provider gets the anchor's window position through a call to an internal-looking helper with an unclear name. That ties the code to a hidden symbol that may break or vanish with a Compose upgrade. Use the public, supported way of reading the anchor's position in the window, and keep the popup placement exactly as it is.

AnchoredPopupPositionProvider.calculatePosition gets the anchor's window position by calling androidx.compose.ui.layout.a_2.m(anchor). It is unclear what that function is, and it is not a public API callers should rely on. The method then reads x and y from the result and applies the density state's offset (cut to an int) plus 24. The only thing I need here is the anchor's offset in the window. The public extension LayoutCoordinates.positionInWindow() gives exactly that as an Offset, so the x and y reads keep working unchanged. I import it from androidx.compose.ui.layout.

I'm not recomputing the position from anchorBounds, because that would change what the popup is measured against, and the class comment says placement is based on the anchor itself. The float-to-int truncation logic stays as it is. Other call sites of the same helper probably need the same swap, and I should check for them. A test should pin the resulting IntOffset for a known anchor position and state value, for example anchor y 300 with value 40.7, so the truncation behavior is locked in.